Several travel and flight model classes, including the trip detail, plane and class models used by the e-travel flight screens, now expose their fields as Kotlin properties. The Kotlin views and presenters that read them still call Java-style getters such as getTripDetailInfo() or getCabinName(), so they no longer match the models and break the build. Every caller should read the fields as properties so the code compiles and reads like Kotlin. What each screen shows must stay exactly the same: meals, cabin and seat text, baggage text, and the cabin and baggage dialogs.

In this flight "enjoy" layout, bind pulls the trip detail and plane info out of TravelDetailsAllModel through getter calls. It sets visibility before the early return. bindEnjoyInfo then fills meals, cabin title and baggage text from TravelDetailsModel getters. It walks plane's class list, comparing getCabinId() against each class level, and wires two click listeners. One opens EDialogCabin with the class list. The other opens DialogPkg with a TicketEBagModel built from getBagUrl(), getBagMsg() and getBagTrilateral(). The model types have moved to properties, so these getter calls are the mismatch.

I could restore explicit getter functions on the models to keep old callers compiling. That would leave two ways to reach each field and push Java idioms back into the Kotlin models. Switching callers to property access is the cleaner fix and keeps the models as they are. Where a type still has real methods, I leave those calls alone. The class-description items still use getLevel() and getCls(), so I keep them as methods. I also keep every null-check and !! exactly where it is. That includes the isNullOrEmpty guard, which is rechecked on every tap before plane!!.classDesc!! is passed to the dialog, so the null behaviour and fallback text ("--" and "") do not change. The cabin comparison keeps the same equals call with the same flag, with only the receiver becoming cabinId. If cabinId is nullable, the nullable-receiver equals extension should still resolve, but I should confirm its declared type.

This is not limited to one file. ETravelFlightInfoLayout reads currencyCode, baseFareAmount, taxesAmount, cabinClassType and cabinName. TFlightPresenter reads backDate, depAirport, arrAirport, flightInfoModels, cabinModels, classDesc, iszj and userReq. TicketPriceEModel assigns segment and person fields as properties. TravelDetailsPresenter reads seatNo. Some setters in those places, such as setDepartureDate and setFlightNumber, are still methods, so I only convert what the models actually turned into properties. The compiler should flag anything I miss.

A test should bind with null details and check that the view is GONE. With a matching cabin level, the class title, content and description should come from that class. With no match or an empty list, the defaults should remain, and with an empty list a tap on the cabin row should open no dialog. A baggage tap should build TicketEBagModel from bagUrl, bagMsg and bagTrilateral in that order.